The slider item's label formatting field is named `labelFormat`, while the slider API it feeds is `setLabelFormatter`. This mismatch makes the field confusing to find and read. Rename it to `labelFormatter` on `SliderItem` so callers set it under that name. Behavior should stay exactly the same: a formatter shows floating labels, and no formatter hides them.

In the binder, the `SliderItem`'s `labelFormat` is read twice. The first read wraps a non-null value in a `MultiTaskHandler` and passes it to `setLabelFormatter`. A null value passes null instead, which also clears any formatter left by an earlier bind. The second read sets `setLabelBehavior` to 2 when the field is null and to 0 otherwise. The field name is the only thing I'm changing. Both reads and the comment describing the null case should say `labelFormatter`. The wrapping and the 2/0 choice stay as they are, so rebinding a recycled view with no formatter still clears the old one.

I prefer a plain rename over keeping an alias or a deprecated accessor. Those would leave two names for the same thing, which is the confusion I'm trying to fix. The `SliderItem` declaration and every place that builds items or passes this argument by name need the same rename. I still need to look those up across the project. A test should bind an item with a formatter, then one without, and check that the label behavior goes from 0 to 2 and the formatter is cleared.